The drawing-context interface types its pen-like parameters inconsistently. Most outline pens are declared as `so`, but the symbol pen on the shape methods is declared as `ql`, the same type as the fill brush. Chart code such as the curve and line galleries holds these pens as `Brush` objects and passes them straight through, including typed nulls when a pen is not wanted. Every pen and symbol-pen parameter should accept the `Brush` type that callers already hold, so the galleries can pass their pens without type mismatches. Fill brush parameters should stay as they are.

Right now `DrawingContext2` declares its outline arguments with two unrelated types. `drawBars`, `drawSpanFace`, `drawRegion`, `drawPoint` and `drawPoints` take `so pen`. The shape family (`drawShape`, `drawSizedShape`, `drawShapeOutline`, `drawSizedShapeOutline`, `drawExtendedShape`) takes `so pen` plus `ql symbolPen`. `ql` is also the type of the fill `brush` parameter, so the symbol pen is typed like a fill even though it is used as an outline pen.

The callers make the mismatch visible. In `Curve`, `drawSizedShape` gets `paramChangeEvent.border` as the pen. For the symbol pen it gets a ternary that picks `paramChangeEvent.outsidePen` or a null cast to `Pen`, and elsewhere just `(Pen)null`. In `Line`, `drawBars` gets `change.shadowBrush` or a null cast to `so`. These casts don't line up with one another or with `ql`. The values these galleries actually carry are probably `Brush` instances from `com.belnevo.sfxnet.internal`, and `GraphicsContext` already takes `Brush` for its text-drawing helpers. So the interface, not the callers, is the part that is wrong.

I'll change the signatures so every `pen` and `symbolPen` parameter is a `Brush`, and import that type. The `ql brush` fill parameters stay as they are, as do `drawBackground`'s `ql brush` and the non-pen methods. I could instead widen the callers' casts to match the old types, or add overloads that take `Brush` next to the `so`/`ql` ones. I'd rather not. Overloads would make every `(X)null` argument at a call site ambiguous unless it is cast, and they would leave two parallel APIs to keep in step. A single parameter type for "the thing that strokes an outline" is the cleaner contract.

Null handling needs care. Several call sites pass a null pen on purpose. `Line` passes null to `drawBars` when `useShadow` is false, and `Curve` passes a null symbol pen when `outside` equals `Outside.None`. With one overload per method, the casts become `(Brush)null`. This keeps the ternary branches of the same type, so the conditional expression's type stays `Brush` rather than falling back to a common supertype. Implementations must keep treating a null pen as "don't stroke", and I need to check that none of them dereference `symbolPen` unconditionally.

Everything that implements `DrawingContext2` has to move with this, or it will no longer override the interface methods. Every call into these methods needs a look for arguments typed as `so` or `ql` in the pen positions. That covers `Curve` and `Line` and probably other galleries too. I shouldn't assume the `so` and `ql` imports can be dropped from this interface. `ql` is still used for fill brushes, and whether `so` is used elsewhere in the file needs checking.

The build itself is the first test: implementers and callers must compile against the new signatures. On top of that, I'd pin down that `drawBars` with a null pen (line gallery with shadow off) draws the fill without stroking. `drawSizedShape` with a null symbol pen should still render the slice faces. When `outside` is set, the outside pen should actually reach the symbol-pen slot. A small recording implementation of `DrawingContext2` could capture the arguments and assert which `Brush` instance, or null, arrives in each position.